The list's positional move takes the element's current position first and its target second. Callers, and probably the list's interface contract, expect the target first and the current position second. Because both arguments are ints, a mismatch still compiles and quietly moves the wrong element. Move should accept target first, then current position.

Right now move(oldPosition, newPosition) reads the element at oldPosition, removes it, and reinserts it at newPosition. newPosition therefore counts positions in the shortened list. The object-based overload finds the first occurrence with indexOf and calls move(index, newPosition). I want the signature to be move(newPosition, oldPosition), target first like add(index, element). The remove-then-add body stays as it is, so positions are still counted after removal. I'm swapping the order rather than adding a second method under a different name, because the existing method is the one that has to honour the expected argument order.

Both parameters are ints, so the compiler won't flag any caller that still uses the old order. The object overload has to become move(newPosition, index). I also need to go through every other call site in the project, since those probably need the same swap. The comments need updating too: the example becomes [a,b,c] with move(2,0) giving [b,c,a]. Tests should pin that example down, plus the object overload. It should move only the first occurrence and leave the list unchanged when the object is absent.